Calling clearText on the print text builder leaves the driver's already-written bytes in place, so getPrintFormatedString keeps returning old output. Reusing one builder for several receipts then prints earlier receipts' content again. After clearing, only content written since the clear should come back.

Right now clearText only sets mReceiptPrintTextBuffer to null. getPrintFormatedString, however, returns mPrintDriver.getByteArrayOutputStream().toByteArray(), and nothing in clearText touches that stream. Its own comment says bytes stay there after a clear. So the stream keeps growing across clears, and any caller that builds a second receipt with the same builder gets the first one prepended. That is the cause: the two buffers the builder owns are cleared unevenly.

The simplest fix is to call reset() on the driver's ByteArrayOutputStream inside clearText. That empties the stream in place, so whoever holds the stream keeps the same object. Replacing the driver or the stream would probably need wider changes. Both comments have to be updated to the new meaning. I still need to check whether other callers expect the old accumulating behaviour. A test should write text, clear it, write new text, and assert that getPrintFormatedString holds only the new bytes. It should also check that a clear followed by no writes returns an empty array.